On the bill screen the month header and monthly income figure change when the user scrolls and loads more. Each load-more page rewrites the header from that page's first row, so it can jump to a later month or show a different amount than the top of the list. The header should describe the first row of a fresh load and stay put during pagination. Separately, when a load-more request fails, a retry should ask for the same page again rather than skipping one.

Right now the success path always takes the first element of data.getPage().getData(). It formats its yyyyMM dateStr to MM for tvIncomeMonthTitle and sets tvIncomeMonth to totalIncomeAmount minus totalExpensesAmount. The code's own comment says a load-more page also rewrites the header. That is the bug. The header belongs to the top of the list, and a later page's first row is a different month, or at least a different row. The isRefresh flag already separates refresh from load-more for mAdapter.setDatas versus appending, so the header update should follow the same condition.

I'll wrap the header block in an isRefresh check. That keeps the two header updates together and leaves the following setDatas/append branch as it is. I could merge them into one if/else, but that would entangle the header logic with the adapter branching for no real gain. The empty case still goes to showEmptyError before this point, so get(0) is only reached on non-empty data.

In showError, the page counter is probably incremented before a load-more request fires. If that request fails, mPage stays advanced, and the next pull-up skips a page. On a failed load-more, meaning !isRefresh, I'll decrement mPage. A refresh presumably resets mPage itself, so it is left alone, but I still need to check where mPage is incremented and confirm it happens before the request.

Tests should pin down three things. A load-more success must not change tvIncomeMonthTitle or tvIncomeMonth. A refresh must set both from the first row. After a failed load-more, the retry must request the same page number.